The earpiece test in SuitTest equips the earpiece by calling Curios code directly from the test, which skips the path a player actually uses. The test should equip the earpiece through the same scripted play commands as the rest of the scenario, so it exercises what a player does.

Right now theEarpiecesCallShowsTheStoredSuitsAndPickingOneSendsItFlying calls CuriosCompat.put on the player to drop an earpiece into the "glasses" slot. It then uses play("put 10 mark_8_helmet", …) for the suit pieces. The rest of the suite is moving the same way: CuriosSlotsTest stops calling CuriosApi.unequip and uses "take power_ring", and StarkWorkbenchTest drops shiftClick for "shift 9". So I'll fold the earpiece into the play script as "put glasses earpiece". That probably means the host's "put" command has to accept a curio slot name as well as an inventory index, resolve "earpiece" to the mod item, and place it in that slot. I'll check how the host resolves slot names and item ids before relying on it.

Once that works, the CuriosCompat import in SuitTest is unused and goes. The test should still pin down the same things. The ability key opens LegionScreen, and clicking a stored suit there sends it flying. Only the way the earpiece gets equipped changes.